Drivers upgrading from the old app crash on launch. Their legacy account and preferences are carried over when the app starts, but the migrated user has no activation-code cluster URL, and the splash screen fails when it reads that value. A migrated driver should open the app normally, keep the same logged-in user, and land on the sign-in screen so they can re-authenticate. Without this, upgraded drivers cannot use the new version at all.

In SplashActivity, once permissions are granted, the code checks `user != null && !user.getActivationCodeClusterURL().isEmpty()` before calling `checkBlockedAppVersions()`. That assumes every stored user has a non-null cluster URL. A user created by the Application's migration of the old app's User and Account tables probably never had one set, because the old app had no such concept. So the call returns null and `.isEmpty()` throws. The fix is to treat a null URL the same as an empty one. `TextUtils.isEmpty` does exactly that, and it keeps the existing meaning for users who do have a URL. I would rather not give migrated users a placeholder URL, since that would wrongly route them into the blocked-version check. Defaulting the getter to an empty string could work, but it would change behaviour for every other caller, and those still need a look.

The test should rebuild the legacy state the way the old app left it. That means an Account with a webId, a User linked to it with a webId, username and old session key, and the current username written through PreferencesManager. It then calls `app.onCreate()` so the migration runs, and starts SplashActivity. It should pin down two things. First, UserSession's logged user is the migrated one, id 7. Second, the next started activity is LoginActivity, so the driver is sent to sign in and the app does not crash or go straight to HomeActivity.